When I stop a mixing recording, the recorder is only switched off after the app has already scanned and registered the file, or deleted a short one. A kept recording can therefore be scanned while still incomplete. Stopping should finalise the file before anything else touches it.

In the stop branch of MixingRecordClickListener's onClick, the code first checks recordingDuration. Above 3, the recording is scanned, registered, announced and queued. Otherwise it is deleted. Only after both branches does it call superPower.setRecorder(false) and reset recordingDuration to 0. So the recorder is probably still writing while the file is scanned or deleted. The media scan can then see a partial file, and deleting a file that is still held open is unreliable.

The fix is to call setRecorder(false), still guarded by a null check on superPower, as the first step of the stop branch, before the duration check. The shared tail then no longer turns the recorder off; it still resets recordingDuration. I keep the reset where it is, because both branches still read the duration. Whether setRecorder(false) flushes the file synchronously still needs a look. If it doesn't, this reordering is not enough on its own. A test should verify that stopping turns the recorder off before the file is scanned or deleted, on both branches.